The similar-goods list adapter identifies its row kinds with bare numbers, so the top product card and the section title row are checked as 0 and 1 in several places: header counting, view type lookup, binding and view creation. It is hard to tell what each number means, and a number could easily drift out of step between these places. I want these comparisons written against named view-type values so the meaning is obvious where it is used. The list must behave exactly as it does now, with the same rows, headers and bound views.

Right now `getItemViewType` returns 0 for a `SimilarProductInfo`, 1 for a `SimilarTitleItem` and 3 for everything else. The other methods repeat those numbers. `getHeaderCount` counts positions 0 and 1 as headers when their type is 0 or 1, and it checks position 1 only when `activity.items` has more than one entry. `onBindViewHolder` casts the item view to `SimilarTopGoodView` or `SimilarSeparateView` based on the same numbers. `onCreateViewHolder` chooses which view class to build from them too. A mismatch between the view type lookup, binding and view creation would cause a wrong cast at bind time, so the literals carry real meaning that the reader cannot see.

I plan to use `VIEWTYPE_TOP` and `VIEWTYPE_SEPARATE` everywhere 0 and 1 are used today, in the returns and in every comparison. That way the type is defined once and read by name. An enum would be heavier, and RecyclerView expects plain ints anyway, so int constants fit better. These constants have to keep the values 0 and 1. That matters most if anything outside this adapter relies on the raw numbers, which still needs a look. The fallback product row keeps returning 3 and is still reached only through the else branches. That part does not change here, and naming it can come later. The guard on `activity.items.size()` in `getHeaderCount` also stays as it is, so a single-item list still never looks up position 1.

A test should cover four things. The first is the view type for each item class. The second is that `getHeaderCount` returns 0, 1 or 2 for lists that start with none, one or two of the header kinds, including a single-item list. The third is that `onCreateViewHolder` builds the matching view class for each type. The fourth is that binding a mixed list runs without a cast failure.